When the photo picker screen is destroyed while the camera is open, for example because the system reclaims memory, the path of the photo being taken is lost, and the captured picture cannot be returned. Also, picking from the gallery on a device without a gallery app fails silently. The photo should survive recreation, and the user should see a short message when no gallery app exists.

Right now currentPhotoPath is a static field, set before the camera starts, because the camera writes to the file and never reports the path back. A static survives only while the process lives. If Android kills the process while the camera app is in the foreground, the field comes back null when the activity is recreated and the result arrives. The robust fix is to save the path in onSaveInstanceState under a new key and read it back in onCreate. I keep the static field as the main source and fall back to the bundle only when savedInstanceState is non-null and the field is still null. That way a live process keeps its value, and a restored one gets the saved path. A null path just stores null, which is harmless.

Separately, the ActivityNotFoundException catch for the gallery intent is empty, so tapping the button does nothing with no feedback. I show a short Toast there using the application context. A test should start the camera flow, force activity recreation with the process killed, and check that the returned intent carries the expected path. It should also check that the toast appears when no gallery handler resolves.